The app's dialogs extend several different helper base classes. They live in different packages: app.ui, base, app.base, dialoghelper, and a CommDialog in the common module. Each one sets up the window in its own way. The notification daily preview dialog is one of them, so its look can drift from the others. Every dialog should build on one shared base from the common module, so they all get the same transparent window, sized to a share of the screen width.

NotificationDailyPreviewDialog currently extends DialogHelper from app.ui. After inflating the ChartPanelBinding and setting the content view, it calls the static DialogHelper.setupWindow(this) to style its window. Other dialogs do the same job through DialogHelper classes in other packages, and they use different static names for it: setupWindow, setup and applyDialogStyle. So "the dialog look" is defined in several places.

My plan is to point this dialog at the shared BaseDialog in alvirix.module.common.views. It extends android.app.Dialog with a Context constructor. Its static setupWindow(Dialog) delegates to applyDialogStyle, which sets a transparent background and a width of 0.8 of the screen with wrapped height. I keep the setupWindow call name instead of switching to applyDialogStyle, so the edit stays a swap of import, superclass and qualifier.

The constructor still has to compile. The BasicActivity should go to the Context super constructor, but I should check that nothing here depends on members only the old helper had. The sibling dialogs, the Kotlin files that alias the import, and BaseDialogActivity move to the same base in the same pass.

A test should show this dialog with a transparent background, at 0.8 of the display width with wrapped height, and with its three click handlers still firing.